The home tab shows nothing of what the server sends beyond bare text. Every floor is a plain two-line row whatever its style. The pop-up windows in the hidden data (unread notifications, urgent notice, birthday, anniversary, entry notice, red envelope) are passed over without ever appearing. Floors should appear in their proper styled rows, and the windows should really be shown one after another: a dialog for the simple ones, and their own screens for the urgent notice and red envelope. Closing or returning from one should bring up the next. Pull to refresh should not fight with dragging a floor's pages.

Right now `FloorAdapter` inflates `simple_list_item_2` for every floor and fills in title, content and a click that opens the link through the router. The window callbacks that `HomeViewModel` drives (`onUnreadUpdated`, `showUrgentNotice`, `showBirthdayDialog`, `showAnniversaryDialog`, `showEntryDialog`, `showRedEnvelopeDialog`) all just call `viewModel.refreshWindows()`. The queue moves on at once, so every window is consumed and none is seen. `onResume` also calls `fetchHideData(false)` on every resume, the first one included.

For the floors, I key the view type on the floor's style. The `HomeStyle*Holder` classes already exist, and each takes a context, a view and a `HomeItemListener`. Styles 1, 4, 5, 7, 8 and 9 get holders. Styles 4 and 5 share `item_home_floor_five`, and 7 uses `item_home_floor_three`. Any other style falls back to view type 0 and the old plain row. That way an unknown style from the server degrades to text instead of crashing. Binding checks for `HomeItemHolder` and calls `bindData(floor)`, and otherwise fills in the `TextHolder` as before. This needs a `style` int on `FloorBean`. I'm guessing the field name and should confirm it against the server reply. The listener matters in one place: `setScrollEnabled` should disable the refresh layout while a floor's pages are dragged. It has to null-check `binding`, because the adapter is built before the view exists. The other listener callbacks can stay empty for now.

For the windows, the key point is when `refreshWindows` runs. It should run when the user dismisses a window, not when the window is shown. I'll write one helper that puts a view in a centred `BottomDialog`, calls `refreshWindows` from the cancel listener, and wires an optional close view to `cancel()`. The helper also registers the dialog with `viewModel.addDialog` so the view model can close them all together. Birthday and entry notice use the helper with their close buttons. Anniversary has no close view: its yearly-report button opens the link and then cancels, which still advances the queue. Unread notifications become a small list of title and count rows, each opening its link. An empty or null list skips straight to `refreshWindows`. This needs title, content, link and id on `GeneralWindowBean`, and title, count and link on `UnreadBean`. These field names are guesses too.

The urgent notice and the red envelope are screens, not dialogs, so there is no cancel to hook into. I set a `windowScreenOpen` flag before starting `UrgentNoticeWarningActivity`, or before routing to `app/native/redEnvelope` with the id in the bundle. On the next `onResume` I clear the flag and call `refreshWindows`. Always refreshing windows on resume would be simpler, but it would skip a dialog that is still open whenever the app is backgrounded and resumed.

The first resume needs care. As I read the view model, loading the floors also fetches the hidden data. If `onResume` fetches it too, two replies arrive and each hands on a window, so the second skips the first. I'll track `resumedBefore` and fetch hidden data only from the second resume onward.

A Robolectric test should log in through `LoadingActivity`. It should check that a style-one floor's icons ("我的审批", "考勤打卡", "最近订单") appear and that tapping "我的审批" opens `MyApplyActivity`. A second test should pin the ordering. The birthday dialog shows "生日快乐". Closing it leads to `UrgentNoticeWarningActivity`. Going back returns to `PageActivity`. The test logs out afterwards so each test starts from a clean state.